The settings button on the game table still reads the table's state from the old controller. It checks whether a room exists, whether the local player is seated, what the player's state is and what the table mode is. Now that the table's state lives in the table controller, the button must read it from there. The logout option and the in-game settings section have to stay correct.

SettingsClickListener.onClick currently reads activity.controller. It opens YanivPreferencesScreen only when controller.room is non-null. It allows logout when the player is VIEWING or WAITING. It shows the settings section when controller.seat is a PlayerSeat, the player is WAITING and tableMode is not 5. With the table's state moving into TableController, I point these checks at activity.tableController. The presence of a table becomes tableName != null, since the "stable", "ctable" and "vtable" events are what set it. getPlayerState and tableMode carry over directly.

The seated check is trickier. TableController always holds a playerSeat, and its comment says that seat is in seats only while seated, so an instanceof test would always pass. I use seats.contains(playerSeat) instead. The edge case is a viewer who is not in seats: a test should confirm that a viewer gets canLogout but no setting_visible. A seated waiting player at a table with tableMode 5 should get no setting_visible either. Other callers of the old controller probably need the same move.